The flash-sale (limit) screen tests start LimitActivity straight from a hand-built Intent that carries a "type" extra. That skips how users actually get there, so a broken entry point or bad extras would go unnoticed. Each test should reach the screen from the app's start, the way a user does. The "mine" view should be reached by tapping through from the main flash-sale screen.

Today `limit(type)` calls `launch` with an Intent to LimitActivity and an int "type" extra. It then waits until either tabs appear or the `no_search_activity_limit` empty view is visible, and settles. `withNoSlotsTheEmptyViewShows` asks for `limit(1)` directly. The activity is therefore never reached through its real entry point, and the test chooses the extras instead of the app. Other test classes are moving to the same style: they use `startApp`, `selectTab` and `follow` from the shared helpers.

I'll make `limit()` call `startApp()` and wait until MainActivity's floating flash-sale image `iv_float_item_float` exists. Then it clicks that image's parent, because the click listener probably sits on the container rather than the ImageView. It returns the LimitActivity that `follow(main)` catches. I'll split out the wait-and-settle step as `shown(activity)` so it can be reused. For the "mine" case, I'll tap `titleBar.rightImageButton` on the main flash-sale screen and run `follow(limit)` through `shown`. This keeps the empty-view assertion, but now whatever extras the real button sends are what get tested. The `launch` import may now be unused here and needs a look. The imports for `follow` and `startApp` are needed.